The pull-to-refresh listeners take their refresh request as an unclearly named type, `com.a.a.a.h`, and that makes the callbacks hard to read and maintain. The callback parameter should be the library's real pull-to-refresh view type, used consistently across every header and footer listener.

This message-page header listener takes an `h<View>` in `onHeaderRefresh`. The method logs, then resets `page.loadedCount` to 0 before the request URL is built. The comment there says that ordering matters because `buildRequestUrl` reads the offset. The parameter type's name says nothing about what it is. The shared `HeaderRefreshListener` interface declares the same opaque type, so every implementer repeats it. Those implementers include the blacklist listener, the flower-standing pages, the room lists and others.

I am retyping the parameter to `PullToRefreshBase<View>` and changing the import to match. I am not wrapping or adapting the type, so the method signature still matches the updated interface exactly. The body stays the same, including the ordering of `loadedCount` before `buildRequestUrl`. The interface and every other implementer have to change together, or the overrides stop compiling. That covers raw and generic uses, with both fully qualified and imported names. A quick check is that the project builds with no remaining reference to `com.a.a.a.h`. A pull still resets the offset and reloads from the start.